The session-state class is currently called AppSession, and its list of queued requests is called pendingRequests. Neither name says what the class actually holds or how it is used. Both should be renamed so that call sites, such as the button run handler that clears session state, read clearly and use the same terms as the rest of the project.

In this runnable, the button's session holder is reached through ButtonType.access$1800. The code clears its properties, then checks pendingRequests for null and clears it only when it is present. That check sits on both sides of an even parity branch on flowIndex and flowState. The behaviour is fine. What bothers me is the naming: AppSession and pendingRequests are vague, and other call sites in the project, such as LogoffTask and the popup dismiss handler, are moving to ActivityStateHolder with a field called pending. I will do a pure rename rather than add an alias or wrapper. Keeping two names alive would leave the project inconsistent.

Here that means changing the import, the local variable's type, and the three accesses to pending. The null guard stays as it is, since the list can still be null. Every other user of the class and the field has to be updated in step. That includes getInstance callers in InputType and FilterListType, and static users of fields such as defaultFlag. Other renames in those files, like DataSource to ApiRequest, also need a look. Since nothing behavioural changes, the main check is that the project compiles. A test should confirm that running the handler clears properties and, when pending is non-null, clears it too.